The user adapter for Node4 is written against a non-standard adapter contract: its read and write entry points, reader and writer types, configuration object, string and boolean helpers, and missing-field reporting are not the ones Apollo's runtime uses. As a result it cannot be dropped in wherever Apollo expects a response adapter, and it sits apart from the rest of the generated-style code. It should conform to Apollo's standard adapter interface and built-in scalar adapters, while keeping the exact JSON behaviour it has today. The sibling adapters need the same treatment.

UserAdapter11 reads a Node4 by looping over reader.selectName(FIELD_NAMES). Indices 0 to 3 read id, displayName, initials and email as strings. Index 4 reads pictureUrl through a nullable string adapter and swallows an ApolloGraphQLException, leaving it null. Index 5 reads isDeleted as a boolean. Any other index falls to the default branch, which checks each required field and reports the first missing one before throwing. Writing emits every name in a fixed order and writes JSON null for a missing pictureUrl, so that key is always present. The logic is fine. The trouble is that everything it calls belongs to a contract Apollo does not know about: JsonAdapter with read/write, JsonReader2, JsonWriter2, KeyedConfig, StringBuilders.readValue and readValueAs, Adapters.STRING and Adapters.BOOLEAN, Adapters.nullable, and JsonErrors.missingField. What some of these names are meant to be, such as KeyedConfig or StringBuilders, is unclear. Either way, Apollo cannot call this adapter.

I plan to move the class onto Apollo's own API and leave its behaviour alone. That means implementing com.apollographql.apollo.api.Adapter and renaming read and write to fromJson and toJson. They take Apollo's JsonReader and JsonWriter plus CustomScalarAdapters, and they declare IOException, because the interface methods can throw it. Scalars go straight through Adapters.StringAdapter and Adapters.BooleanAdapter instead of through helper wrappers. The nullable wrapper becomes a NullableAdapter built around StringAdapter. Missing-field reporting goes through Assertions.missingField. I am keeping the existing "throw null" after each missingField call, since the compiler still needs it to see the branch end.

I could have kept the local interface and added a bridging layer that wraps each adapter for Apollo. That would leave two contracts alive, though, and every field read would still pass through indirection that nothing needs. Calling the built-in adapters directly is simpler. It also matches how the sibling classes UserSerializer3, TaskDataAdapter and EmojiSettingSerializer are being converted, so the adapters stay consistent with one another.

Some behaviour has to come through unchanged. The try/catch around pictureUrl still catches only ApolloGraphQLException, so any other failure, including an IOException from the reader, still propagates. The write path keeps its explicit null check before calling the nullable adapter, so a null pictureUrl is still written as JSON null rather than left out. The required-field checks keep their order: id, displayName, initials, email, isDeleted. That means the first missing field reported stays the same. FIELD_NAMES and the index mapping do not change, so the case numbers still line up.

Other files need attention as well. The sibling adapters are being moved in the same way, and any caller that invokes read or write on these classes, or passes them where the old interface type is expected, needs a look and probably a rename to fromJson/toJson. Code that calls these methods now has to handle or declare IOException. In UserSerializer3 the nullable local is still declared with the OptionalAdapter type while it is assigned a NullableAdapter, so that declaration needs checking. Once nothing refers to the old helper types any more, they can probably be removed.

Tests should cover several things. A full Node4 should round-trip through toJson and back through fromJson unchanged. An absent or explicitly null pictureUrl should come back as null. When the pictureUrl read raises an ApolloGraphQLException, the rest of the user should still be read. A null pictureUrl should still be written as a present key with a null value. Dropping any single required field should make the error name that field, and when several are missing it should name the first one in the checking order.